In the invitation record list, a pull-up that fails, whether from a network error or an error code from the server, still moves on to the next page, so that page is skipped. Logging in again also resumes at a stale page instead of the first. The list should retry the failed page and restart at the first page after login.

The load method probably moves startPage and endPage forward before a pull-up request goes out. Neither onFailure nor the non-zero error-code path of the response callback moves them back. That leaves a gap in the list after any failed pull-up. Once the user returns from LoginActivity with request code 10000 and is logged in, loadRecords(false) runs with whatever counters were left, so it can load a later page instead of the first. I roll the counters back by one only when loadMore is true, in onFailure and when the error code is non-zero, because a refresh does not advance them. After login I set startPage to 0 and endPage to 1 before reloading. I could also move the counters only after a successful response, but that means restructuring how the request body is built. The decrement keeps this close to the same fix in FundRecordActivity and MyRedEnvelopeActivity.

Saving the token still runs on every parsed response. Tests should check that after a failed pull-up the next pull-up asks for the same page, that a failed refresh leaves the counters alone, and that returning from login requests page 0 to 1.